The reservation screen shows a form for reserving a product in a shop: recipient name, phone and email, a quantity stepper, a submit button, and success and error sheets. The view model behind it does not act on any of these inputs. Typing is not validated, the quantity does not change, and no reservation is sent. The form should validate each field as it is typed. The quantity should stay between 1 and the shop's stock. Submitting should reserve the product for the signed-in user and report timeout, network or server failures distinctly. The success and error sheets should close or lead somewhere sensible.

The view model already holds the reservation store, the validator passed in as `resourceProvider`, the screen dependencies in `analyticsManager`, the analytics tracker and the navigation arguments through `args`. It takes the user session repository only as a plain constructor parameter, so no method can reach it later. The fragment passes `vm::handleNameChange`, `vm::handleMakeReservation`, `vm::handleErrorButtonClick` and the other callbacks into `ReservationScreen`, but this class has nothing behind those references yet. I need to add the handlers and make `userInteractor` a `private val` so the submit path can ask it for the user.

The three field handlers can stay thin. Each one passes the new `TextFieldValue` into the store together with its validation result: `NameChanged` with `validateFullName(resourceProvider, text, false)`, `PhoneChanged` with `validatePhone`, and `EmailChanged` with `validateEmail`. The store keeps the error state and the view model does not. What the `false` flag on the name validator means is unclear, and I should check it before I rely on it. For quantity, I read `productInfo` from the current state. Plus sends `QuantityChanged(current + 1)` only while `currentQuantity < maxQuantity`, and minus sends `current - 1` only while it is above 1. The bounds are therefore 1 and the shop's stock, both inclusive, and a press at either bound sends no event.

Submitting sends `Submit` to the store first, so the screen can show progress. It then chains `userInteractor.getUserInfo()` into `createReservation` through the repository's `apiRequestHelper`. The body carries the user id (empty if null) as the customer, and the selected city code plus `args.data.storeId` as delivery. It has one item, and the recipient's email, name and phone come from the form state. For the item's first price I use `productDetail?.normalPrice` and fall back to `info.price`. The second price is `info.price`. The product id is converted with `toInt()`, which throws if the id is not numeric, so that conversion needs a look. I snapshot the state before sending `Submit`, so the request uses the form exactly as the user submitted it.

The error mapping sits in the `subscribeSingle` callback. `SocketTimeoutException` is itself an `IOException`, so it has to be checked first, or every timeout would be reported as a network error. Any other `Throwable` becomes `Server`, and a non-throwable result means `ReservationSucceeded`. I keep this classification in the view model instead of the store because the store only receives typed `ReservationError`s. This code never produces `ReservationError.Unavailable`, so where that error is raised probably needs a look elsewhere.

The two sheet handlers close the flow. Dismissing the success sheet sends `Dismiss` to the store and posts `ReservationEffect.Success(true)`, which tells the opening screen to refresh. On the error sheet, `Unavailable` posts `ReservationEffect.Back`, since retrying cannot help once the product cannot be reserved here. Every other error sends `Retry` and returns the user to the form.

Tests should cover the following. Plus is a no-op at `maxQuantity` and minus is a no-op at 1. A `SocketTimeoutException` maps to `Timeout`, not `Network`, and a plain `IOException` maps to `Network`. Any other throwable maps to `Server`. The request body takes the store id from the arguments and the recipient fields from the state at submit time. The normal price falls back to `info.price` when `productDetail` is null. On the sheets, dismissing success produces both the `Dismiss` event and a `Success(true)` effect. An `Unavailable` error produces `Back`, and any other error produces `Retry`.